Several path and file helpers in AbstFile misbehave on edge inputs. getFileNonExt returns null for a name without an extension such as "a/b/readme" when it should return "readme". getCreatePath fails when the appended path is empty or only separators. A failed write while copying streams is only printed and never reported to the caller. dbgSaveFile can leave its output stream open when a write fails. All of these should behave predictably.

In the stream copy, the IOException catch writes the partial buffer, prints the stack trace and then carries on to flush and close as if the copy had succeeded, so the caller cannot tell that it got a truncated result. I want to keep the partial write and the trace but rethrow the exception. I still need to check that the enclosing method declares IOException and that its callers handle it. In the name-without-extension helper, probably getFileNonExt, the last-separator strip only runs when the separator is not the final character, so a trailing separator leaves the whole path in place. I want to always strip after the last separator, which gives an empty name in that case. When no dot is found the method returns null. Returning the bare name is more useful, and the existing test that asserts null for "a/b/readme" has to change to expect "readme".

In getCreatePath, the leading-separator loop calls charAt(0) without checking the length, so an empty path, or one made only of separators, throws. A length guard in the loop condition is enough. For dbgSaveFile, I close the stream in a finally around the write so a failed write no longer leaks it. Tests should pin down "readme", "c" from "a/b/c.txt", and the "base//" plus "/x\y" join.